Looking up a data item's analysis function for the SAS relational GROUP BY should not require building an expression generator. The generator picks up the current join generator, selection and processor, which is more than a plain metadata lookup needs. The lookup should come from one shared place, so it behaves the same everywhere.

At present, `returnAnalysisFunction` in `RelationalSASGroupBy` calls `generateExpression()`, casts the result to `SQLExpressionAbstract` and asks it for the data item's analysis function. The sibling classes do the same thing. In `SQLColumnAbstract` the comment says a new expression generator is created on every call and that it picks up the current join generator, selection and processor. Reading an analysis function off a `DataItem` needs none of that state. I want this lookup, along with the PUT and analysis-function wrapping in the column classes, to go through `GenerationUtil.getAnalysisFunction` and its related helpers. I am not adding yet another private copy in each class.

Here the method collapses to a single delegation. The `throws GenerationException` clause and the `DataItem` parameter stay as they are. I need to check whether the `SQLExpressionAbstract` import is still used elsewhere in this class. `SQLColumnAbstract` and `SQLSASFromColumn` change the same way, and callers of `_generateDataItem` move to `generateExpressionSQL`. A test should confirm that the GROUP BY returns the same function as before for an item that has one, and null for an item that has none.